The screens that put gaps between elements do it through a project-local spacer helper instead of the standard Compose foundation Spacer. The helper is spelled `Spacer` in some files and `spacer` in others. This happens on the profile ID card, the release banner, the messages tab, the connection tab and the QR view. The goal is for every one of these gaps to use the stock Compose Spacer directly. Spacing should then behave and read like plain Compose everywhere, with one way to write it. Every gap size must stay exactly as it is now.

In this file the profile ID card and the release banner add each gap with `SpacerComposables.Spacer`. The helper gets a sizing modifier from `androidx.compose.foundation.layout.c.d` or `c.n`, the composer and a changed-flags value of 6. The `d` calls sit between stacked items and the `n` calls between items in a row, so they are probably height and width. The card uses gaps of 8, 12 and 6. The banner uses 4, 10 and 8. The same class also holds the cached `qrCode` vector icon, so it is not only a spacer helper.

The trouble is the indirection and the naming drift. Some other screens call `SpacerComposables.spacer` in lowercase, while this file uses `Spacer`. A reader cannot tell whether the wrapper adds anything over the foundation Spacer. Code that is otherwise ordinary Compose goes through a second, unclear entry point for something the library already provides. I want each call site to use `androidx.compose.foundation.layout.SpacerKt.Spacer` directly.

I could instead settle on one wrapper name and keep the helper. That leaves the extra layer and the doubt about what it does. The call shape already lines up with the foundation entry point: a modifier, the composer, and an int. That makes the swap mechanical. I keep the same modifier expressions and the same flag value of 6 so the gap sizes and the recomposition hints do not change. I am not touching `SpacerComposables.qrCode`. The icon caching stays where it is, and the class stays imported for that reason.

Two spacers are conditional and need care. In the banner, the spacer before the notes text runs only when `currentRelease.notes` is non-empty, inside a replace group. The spacer before the dismiss button runs only when `currentRelease.mandatory` is false. I replace the call inside each branch and leave the conditions and the `startReplaceGroup`/`endReplaceGroup` pairs alone, so the slot layout keeps its current shape. The comments in this file stress that every `startReusableNode` must be closed by exactly one `endNode`. A Spacer should be a leaf that opens no node the surrounding code must close, so the count of `endNode` calls stays correct. I will still check that each row and column still closes before the caption and at the end.

Beyond the new `SpacerKt` import here, the same replacement is needed in the QR view lambda, `MessagesTabContent` and `ConnectionTabContent`, where the lowercase `spacer` is used in the QR view lambda and `ConnectionTabContent` and `Spacer` in `MessagesTabContent`. Other screens probably have their own calls, and I will search for every remaining reference in both spellings. Once none are left, the spacer functions in `SpacerComposables` may be unused. Whether to remove them, and whether anything else depends on them, still needs a look. I will not remove anything blindly.

A test should pin down that the layout does not shift. Screenshot or bounds checks on the profile ID card should confirm the 8 gap before the ID row and before the caption, and the 12 and 6 horizontal gaps in the row. For the banner, I want cases with empty notes and with non-empty notes, checking that the 4 gap appears only with text. I also want a mandatory and a non-mandatory release, checking that the 8 gap before dismiss appears only in the non-mandatory case. A build-time check that no call to the old wrapper spacer remains would catch any site I miss.